Variable names in the admin UI code are too terse or meaningless to follow. Examples are `me` and `b` in the modal dropdown builder, `viewer` for a data-transfer helper, and `f`, `t`, `l` and `filterComponent1` in the grid and detail views. Readers have to work out what each one holds. They should get names that describe their contents, and runtime behaviour must not change at all.

In ModalFactory the method that builds a dropdown modal creates a wrapper div with class "me-0" and stores it in `me`. That name reads like a pronoun, but it is really a Bootstrap margin class. It also gets the modal button as `b`, sets `data-kt-menu-trigger` and `data-kt-menu-placement` on it, and finally adds the button and target to the wrapper. I will rename these to `menuWrapper` and `menuButton` so the final `add` call reads as what it does. The class list, the attributes and the `KTMenu.createInstances()` call stay exactly as they are.

This is part of a wider readability pass. It renames `viewer` to `transferRequestHelper` in ListGrid, drops the `1` suffixes in the filter-reset listener, and renames `f`, `t` and `c` in DetailView, including the parameters of the protected override hooks. Java parameter names do not affect overriding, so subclasses keep working. Still, each rename has to stay local, and none may shadow an outer variable such as the `filterComponents` field or an existing local. The build should compile cleanly. Existing tests, or a quick check that the dropdown still opens and initializes, should show nothing has changed.